Collection helpers are spread across several in-house wrappers: CollectionUtils, CollectionFactory, and oddly named ones like sb.s_2.t2 and uf.a_2.j0. Callers should use the standard Kotlin collection functions directly, so it is clear what each call does and one set of semantics applies everywhere.

The options loader currently sorts the notification options by calling CollectionUtils.sortedWith with a SortKeyComparator(18) and posts the result to the live data via j. Its sibling payment loader does the same with key 17. Other call sites use helpers whose names say nothing, such as sb.s_2.t2 for sorting and uf.a_2.j0 for building a list. I want every one of them to call kotlin.collections.CollectionsKt directly: sortedWith, first, listOf, arrayListOf. Then the behaviour is that of the standard library, not whatever the wrapper does.

In this file the only change is the sort call, after which the CollectionUtils import is no longer used. The comparator argument and the uninitialized-options guard stay as they are. Before swapping, I still need to confirm that CollectionUtils.sortedWith returns a new list like the standard one rather than sorting in place. A test should check that the live data receives the options in SortKeyComparator(18) order, and that the input list is left unmodified.